The exhibition info screen breaks in two cases. After it is recreated, for example on rotation, it no longer shows the exhibition it was opened for. When the exhibition passed in the intent has no stored row for the current language, the screen loses it instead of showing it. In both cases the screen should keep showing the exhibition it was opened with, such as "History of the town".

On a fresh start, onCreate calls getExhibition, which reads the parcelled exhibition, exhibitionID and lang from the intent. It then calls getOfflineExhibition. That method unconditionally assigns the result of queryForFirst on source_id and language. When no row matches, queryForFirst returns null, so the parcelled exhibition is thrown away. On recreation, onCreate only reads "eID" from the bundle, and I don't see where this class puts that key. So the id is probably 0, and neither the exhibition nor lang is loaded. I could persist the whole exhibition in the bundle, but the intent is still delivered on recreation. The simpler fix is to call getExhibition again, restore the saved id over it, and then run getOfflineExhibition, the same path as a fresh start.

This needs three changes. First, an onSaveInstanceState that writes exhibitionID under "eID". Second, the recreation branch reads the intent before applying the saved id. Third, getOfflineExhibition keeps the current exhibition when the query returns null, and the comment next to that query should say so. An SQLException is still swallowed, which leaves the existing value in place. A Robolectric test should recreate the activity and check exhibitionName. It should then delete the stored row, start the activity from the same intent, and check that the name still comes from the parcel.